Several generated-style Java sources in the websub module carry casts that do nothing. Calls that build records through a typedesc's instantiate cast an array of mapping entries to BInitialValueEntry[], which also keeps an otherwise unneeded import alive. The record value classes cast an incoming value to Object before assigning it to an Object field. These casts clutter the code and probably raise redundant-cast warnings that hide real ones. Please remove them and the unused import. Behaviour must not change: the same records and fields must be built and assigned exactly as before.

Each module-init state machine in this class builds a record value by filling a MappingInitialValueEntry array and passing it to a typedesc's instantiate method. Before the call, every site casts that array to BInitialValueEntry[]. This affects hubServiceAuth, hubSubscriptionResourceAuth, hubPublisherResourceAuth, remotePublishConfig, pendingRequests and config. The first three build a one-entry array from enabledKey and enabled. The config site uses maxAgeKey and maxAge. remotePublishConfig and pendingRequests pass a freshly created empty array. The only reason the file imports BInitialValueEntry is this cast.

The cast appears to be an upcast. It probably exists only because the code was written to match a parameter type literally, not because the compiler needs it. Java arrays are covariant, so if MappingInitialValueEntry is a subtype of BInitialValueEntry, the array can be passed directly. I still have to confirm that subtype relation in the runtime API. I also have to confirm which parameter types instantiate declares on TypedescValue and on TypedescValueImpl. The declared types of the descriptors matter too: serviceAuthDesc, resourceAuthDesc, remotePublishConfigDesc, pendingRequestsDesc and cacheConfigDesc. This check is the real risk. If instantiate is overloaded, and one overload takes a more specific entry array, removing the cast could quietly send these calls to a different method. The code would still compile, but with different semantics. I will look at the declarations before removing the cast. If the compiler still picks the same method, dropping the cast is purely cosmetic.

I prefer deleting the cast to the other obvious option, which is declaring the local arrays as BInitialValueEntry[]. The entries are created as MappingInitialValueEntry.KeyValueEntry, and the local type matches what is stored. Widening the declaration would only move the noise somewhere else. Once the casts are gone, the BInitialValueEntry import has no users. It has to go, or the same tools that flagged the cast will report an unused import. I will leave everything else in these methods alone. That includes the state-recording order the comments describe, the fall-through into case 1, the 86400-second lease, and the "SHA256" string.

The same cleanup belongs in the record value classes. In $value$HubConfiguration, the put switch assigns (Object) value to signatureMethod. In $value$ExtensionConfig, it does the same for payloadKeyResourceMap, topicHeader, topicIdentifier, headerAndPayloadKeyResourceMap and headerResourceMap. All of those fields are Object, so the cast adds nothing. The old value is still read first and returned as V, and that should stay as it is. I will only drop the cast on the assignment. It would be worth searching the module for other BInitialValueEntry[] or (Object) value casts of the same kind, so the cleanup is consistent.

The edge cases are small. For the empty-array sites, passing new MappingInitialValueEntry[0] without the cast hands instantiate the same empty array. In every case the runtime object is unchanged, so no ClassCastException paths appear or disappear. The casts on the result to MapValue stay, because they narrow the return type and are needed.

For tests, compiling cleanly without redundant-cast or unused-import warnings is the first check. Behaviourally, a test should run module init and check the resulting values. hubServiceAuth and the two resource-auth maps should hold the enabled entry. config should hold maxAge. remotePublishConfig and pendingRequests should be present and empty. A put on each listed field of the two record classes should still store the new value and return the previous one.